The copy listener behind the Top Stocks table's Edit menu has a generic name that says nothing about what it copies, and other parts of the app are gaining copy actions of their own. The class should get a name that says it copies table content, and every Top Stocks caller should use it. "Copy" and "Copy with headers" should behave exactly as they do now.

Today the Top Stocks edit menu builds two TWMenuItems, "MENU_COPY" and "COPY_WITH_HEADERS". Each gets a CopyActionListener from com.fenmetor.pro.ui.topstocks.listeners, made with the table and a boolean. The boolean is false for a plain copy and true for a copy that includes headers. The listener copies the table's data, but its name gives no sign of that. Other code now has its own copy handling, such as the chart data-mode table's popup, so the vague name is easy to mix up. I plan to rename the class to TableCopyListener in the same package and keep its constructor as it is, taking the table and the boolean. That way the menu code only needs its import and the two constructor calls updated. I prefer a clean rename to keeping an old alias, because an alias would leave two names for one thing.

Other places probably construct CopyActionListener too, and I need to check them all. Otherwise the build breaks once the old class is gone. Behaviour should not change. A test should check that the plain copy item puts only the cell data on the clipboard and that the headers item also adds the column headers.